The TextWidthConverter class has many small check and helper methods. Callers can only use them one at a time, and there is no single public call that runs them all. We want one entry point that runs the whole set in a fixed order. Several sibling classes are getting the same kind of method.

Right now TextWidthConverter has separate methods: the width conversions (toFullWidth through toFullWidth4, toHalfWidth, toHalfWidth2), decapitalizeFirst and decapitalizeFirst2, the getPathOffset and getCameraFolderName variants, isTestMode through isTestMode5, the isSpecialSymbol variants, and pause. Nothing ties them together. Anyone who wants all of them has to list every call by hand, and a hand-written list can fall out of step as variants are added. I'll add one public no-argument runAll that calls each method once and discards the return values.

The other classes, such as CameraScanner and WidthConverter, are getting runAll or runAllChecks methods too, so I'm keeping this name. I'll end with pause, as CameraScanner does. Each of these methods probably takes no arguments, which I still need to check. If any of them throws, the rest of the run stops. A test should call runAll and make sure it completes without an exception.